In FollowClickListener, the field holding the MaybeInterestedInAdapter, and the matching constructor parameter, are named `holder`. The class also has a separate `viewHolder` field for the InterestItemViewHolder, so the two are easy to mix up. Anyone reading the follow/unfollow toggle has to stop and work out which "holder" is meant at each use. The field and parameter should be named for what they hold, an adapter. Behaviour should stay exactly as it is: same requests, same label text, same icon, same refresh.

Right now FollowClickListener keeps three values: a package-private `holder` of type MaybeInterestedInAdapter, a private `viewHolder` of type InterestItemViewHolder, and the `userId`. In onClick it checks whether `viewHolder.titleView` reads "关注". If it does, it calls MaybeInterestedInActivity.requestFollowState with action 1, sets the label to "取消关注", clears the compound drawables and calls notifyDataSetChanged on the activity's adapter. Otherwise it sends action 2, sets the label back to "关注", puts add_action_icon on the left and refreshes the same way. Every lookup of the activity goes through MaybeInterestedInAdapter.getActivity(this.holder). So `holder` is really the adapter, and it sits right next to a real view holder.

The fix is a plain rename of the field and the constructor parameter to `adapter`, with every use updated to match. I'm keeping the type, the visibility and the logic as they are. I considered renaming `viewHolder` too, but that name is already accurate, so only the misleading one changes. The expression `getActivity(this.adapter).adapter` now has two `adapter`s in it: the field here, and the activity's own field. That reads a bit repetitive, but both names are accurate, and the activity's field is out of scope for this change.

Since the field is package-private, other classes in the package could read `holder` directly. I need to search the package for any `.holder` access on a FollowClickListener before renaming; nothing else is expected to change. Behaviour is untouched, so there is nothing new to test. An existing test that clicks the row twice should still see the label switch from "关注" to "取消关注" and back, with action codes 1 then 2 for the same userId.